Changes to TLS proxy inspection rules are tracked in two ways. The controller registers them with the device config through separate add and remove bookkeeping, while elsewhere (such as ServicePolicyHelper) objects flag themselves as changed. Rule changes should be tracked the same way everywhere, so that command generation picks up every change reliably.

Today, when the controller removes a TLS proxy rule, it calls deviceConfig.removePolicy(rule) and then takes the class map out of the service policy's policy map. When it adds a rule, it builds the inspection action, adds the class to the policy map, and then calls deviceConfig.addPolicyRule(rule). So each rule reaches the config-level add and remove registry. ServicePolicyHelper is moving away from that registry: it now calls setModified() on the new ServicePolicy and ServicePolicyRule and no longer calls config.markAdded. To match, I replace both registry calls here with rule.setModified(). The policy-map edits themselves stay as they are.

On removal, calling setModified() before removeClassMap keeps the order the old removePolicy call had. I still need to check that a rule flagged as modified and then dropped from the map leads to a "no" command, not a lost change. That depends on how the config diff reads the flag, which I have not confirmed. Tests should check that adding and removing a rule in client and server mode both produce the expected commands.